GameSession no longer matches the callback and context interfaces it implements, whose methods have been renamed. Error reporting, diagnostic logging and graphics-context lookup therefore fail to wire up. GameSession needs to fit the current method names so errors from background tasks and resource loading reach the game's error handler and log again.

Right now logError writes its framing line, the summary and the printed stack trace through root.append, but ResultCallback2 implementations such as NoopCallback and DiagnosticLog now expose onResult instead. The overrides are stale as well. reportException forwards to game.getErrorHandler().handle. Callers like Runner and ImageResource now call handleError on the context, and the handler's method is probably logException now (DiagnosticLog has one). getMenu has become createGraphics on the parent type, though it should still return the same menu field.

I will rename the overrides and switch the calls to the new names. I won't keep the old names beside the new ones as delegating shims, because two entry points for one job make it unclear which path callers should use. logError's behaviour should stay the same: the STRINGS[4] separator before and after, and trace-writing failures still swallowed. Tests should check that logError emits separator, summary, trace and separator in that order through onResult, and that handleError reaches logException. They should also check that createGraphics returns the menu.